The unbind-Taobao request still uses the old token request bean, while the API and the request beans now build on the shared base request bean. The unbind callback's type no longer matches the call it handles. Unbinding should compile and report its result as before.

UnbindCallback implements ResultCallback<TokenBean, RespBean>, and its onResponse takes a RetryableCall<TokenBean, RespBean>. On success it calls presenter.getValue().onUnbindResult(true, null). The surrounding code is moving from TokenBean to BaseReqBean. UserApi.unbindTaobao now takes a BaseReqBean and returns a ServiceCall parameterised on BaseReqBean, UnbindPresenter sends a new BaseReqBean, and BindTaobaoReqBean extends BaseReqBean. Because the callback is still typed on TokenBean, its generic parameter no longer matches the call it is enqueued on, so it has to follow.

The fix is to swap the import and both type arguments to BaseReqBean and leave the behaviour alone. A true, null success result stays exactly as it is. The failure path, described as reporting the exception's message, sits outside these lines and probably needs no change beyond the types. A test should confirm that a successful response still calls onUnbindResult(true, null) and that the project compiles with the new request bean.